When a user who is not logged in taps the comment button in the answer screen, whether to reply, post a comment, or in the third login-gated flow, they see a login prompt. Afterwards the button stays dead and cannot be tapped again until the screen is reopened. It should become tappable again whenever the action is abandoned for lack of login.

In NewAnswerActivity, `tv_comment` is probably made unclickable before the submit methods run, to prevent double submission. Those methods then check `AccountUtils.getUserId`, or in the third flow some other login test. When the user is logged in, the request goes out, and the network callbacks presumably restore clickability. When there is no uid, the code only shows the "请先登陆" toast, or opens the login page through `AccountUtils.toLoginActivity` or a `Login_Page` intent. Nothing sets the button clickable again, so it stays disabled even after the user returns logged in.

The fix I'm choosing is to call `tv_comment.setClickable(true)` in each not-logged-in branch, in all three places. I'm not moving the disabling to after the login check, because I'd have to find where it's done and possibly change its flow. I still need to confirm that the success and failure callbacks restore clickability too. A test should tap the button while logged out, then log in or come back, and check that the button responds again.